The helper that answers dialogs in the UI tests skips shells that have no parent, so a dialog a job opens without a parent is never handled and the test stalls or fails. Also, when a test sets up dialog handling more than once, a watcher from an earlier call can keep polling and take dialogs meant for the later call. Each call should handle only its own dialogs, including parentless ones, and never the workbench window.

Today onDialogs polls through display.timerExec every 300 ms. It takes the active shell and applies the next ShellAction only if that shell is unseen, has a non-null parent, and is not a ProgressMonitorDialog. It keeps rescheduling for as long as actions remain. The parent check is a rough way to avoid the workbench window, but it also excludes any dialog created with no parent. Such a dialog is probably what the service control wizard or its warnings open, so it gets ignored. The rescheduling condition looks only at that call's own counter. A call whose actions were never all used, for example because an expected dialog never appeared, goes on polling forever and competes with the next call.

I replace the parent test with an explicit comparison against the shell of the first workbench window from PlatformUI. That excludes what the old check was meant to exclude and nothing more. It assumes at least one workbench window exists, which holds for these workbench-hosted tests. For the stale watchers, a static _generation counter is bumped on each call, and each poller captures its own value. A poller reschedules only while its value is still current, so a newer call ends the older loop. A test should run the popup action twice in a row, with different action sequences, and check that each log records only the dialogs from its own run.